In StartButton, the stored GameRenderer is called `params` and the constructor parameter is called `p`. These names suggest a settings bundle, not the renderer. That makes code such as the pulsing-size check on `viewScaleX` harder to follow. The field and parameter should be named for what they are, and behaviour should not change.

StartButton takes a GameRenderer in its constructor as `p`. It passes that to the MapMarker super constructor and keeps it in a private field called `params`. Later, the size-pulse logic reads `params.viewScaleX` to decide whether to set `normY` to 0.4f. Someone reading that line would guess `params` is some configuration object, when it is really the renderer. That is the whole problem: naming, not behaviour.

I'll rename both the field and the constructor argument to `renderer`, and assign with `this.renderer = renderer` so the shadowing is clear. The field is private, so its uses should all be inside this class. I only know of the `viewScaleX` check, and the rest of the class still needs a quick look for other uses of `params`. Nothing outside should need to change. Since this is a pure rename, a test only needs to confirm that the button still builds and that the pulse branch still follows `viewScaleX > 1`.